In the voice manager screen, the search text typed in the dictionary search box is lost whenever the screen rebuilds its widgets, for example on a window resize or a layout change. The query the user typed should stay in the box across these rebuilds, so they do not have to type it again.

The layout code builds a new class_342 for searchField every time the widgets are set up. Its size comes from contentW, and its height depends on compact(). Nothing carries the old text over, so each rebuild starts with an empty box and only the placeholder hint showing. The field is recreated on purpose, because its width and height depend on the current layout. So I keep the recreation and copy the old text across. Before building the new field I read the current text through method_1882, or use "" when searchField is still null on the first build. After creating the field I set that text with method_1852. I call it before registering the method_1863 listener, so restoring the text probably does not reset dictionaryScroll to 0.

One edge case is the very first init, where there is no old field yet; that is the null guard. A test should open the screen, type a query, force a re-init or resize, and check that searchField still holds the query.